The dialog setup in the real-time game activity is hard to follow. Several click listeners have names that say nothing about what they do, and some say the opposite. On the "connection failed, reconnect?" dialog, the listener named for disconnecting actually reconnects, and the one named for retrying leaves the table. Other names, like the sync, side-confirm and "show 832" ones, hide draw offers, resignation and the disconnected notice. Listeners are also passed through two generically named locals reused across every case. I want each dialog's buttons to read plainly for what they do, with no change in behaviour.

The dialog factory in ActivityRealTimeGame switches on the dialog id and builds an AlertDialog for each case. It declares two locals at the top, locallM_RealTimeDialogClickListener and localRealTimeSideChoiceDialogClick_1. Every case assigns a listener to one of them and then passes it straight to setPositiveButton, setNegativeButton or setItems. Some cases assign dismissListener to them just to pass it on. The locals add nothing, and their names are misleading because most cases have nothing to do with a side choice.

The bigger problem is the listener class names. Each class but RealTimeGameDialogListener carries a Javadoc line saying what it does, and several names contradict it. RealTimeDisconnectClick is the YES button of 830, "connect again". RealTimeRetryClick is the NO button, "leave the table". That is exactly backwards from what a reader would guess. RealTimeSyncClick sends the draw offer for 812. RealTimeSideConfirmClick handles the resign confirmation for 810. RealTimeGameDialogListener and RealTimeNoSideClick accept and refuse a draw on 813. RealTimeSideChoiceDialogClick is the quit-to-lobby YES of 820. RealTimeChoiceDialogClick is the promotion picker for 800. RealTimeShow832Click names a dialog id instead of the fact that the game cannot be resumed. I'll rename these to RealTimeReconnectClick, RealTimeNoReconnectClick, RealTimeOfferDrawConfirmClick, RealTimeResignConfirmClick, RealTimeAcceptDrawClick, RealTimeRefuseDrawClick, RealTimeQuitConfirmClick, RealTimePromotionClick and RealTimeShowDisconnectedClick.

I'm keeping the structure as it is: one listener class per button, constructed with the activity. I could fold them into lambdas inside the switch, but that would move behaviour into an already long method and make this a larger change than a rename. Listeners whose names already fit stay as they are: RealTimeAckDialogClick, RealTimeCancelClick, RealTimeInfoDialogClick, RealTimeEndClick, RealTimeExitClick, RealTimeDismissClick and RealTimeBackClick. In the switch I'll drop the two shared locals and construct each listener inline at the button call, passing dismissListener directly for the NO and OK buttons that only close the dialog. The message text, the button labels and which button is positive or negative must stay exactly the same. For example, 842 and 832 use setNegativeButton for "OK", and I leave that as it is.

Renaming a class means finding every caller. ClockTickRunnable builds a RealTimeSideConfirmClick and calls onClick(null, 0) when myTime reaches 0 while the clock is running, so a flagged player resigns. That reference has to become RealTimeResignConfirmClick. It also confirms the class is a resign action, not anything about sides. Each renamed class is a move to a new file name, with its constructor renamed to match. I should still search the project for any other reference to the old names, such as reflection or string lookups, before I call it done.

The promotion case needs care. The comment above it says the tapped index decides the piece, 0 Queen through 3 Knight. I'll update the comment to name RealTimePromotionClick and rename arrayOfCharSequence to pieceNames. The array order must not change, because the listener's Javadoc relies on the same mapping. Dialog 852, which only has an OK button wired to dismissListener, should end up the same after the local is removed.

Since this is meant to change no behaviour, the main check is that everything compiles and that each dialog id still gets the same listener class it had before, only under its new name. A useful test opens each dialog id, presses each button and checks the resulting action. The 830 pair deserves specific attention, because a bad rename there could swap reconnect and leave. The promotion dialog should still map index 0 to a queen and index 3 to a knight. The clock-expiry path should still resign the local player.